Several screens cannot be built or run against the application class. Screens that show images through Fresco's SimpleDraweeView fail because the image pipeline is never set up at startup. The same screens also crash the Robolectric tests, where Fresco's native libraries cannot load. Other screens read the user id as `userId` and call `putValue`, `getValue`, `put`, `get`, `getBoolean`, `containsKey`, `getUserInfo`, `showToast` and `bindCityView` on the app object, and none of these exist. The app should set up images at launch, on devices and under Robolectric, and offer these members. That would let those screens compile and work without rewriting them.

Today `onCreate` in `LoaderApp` calls `festUmeng`, reads the IMEI, and goes on through `judgeIsLogin` and `initLocation`. Nothing in it initializes Fresco. The logged-in id lives in the public field `userid`. It is set in `setUser` and in `judgeIsLogin`, and reset to "0" in `logout`. Key/value storage goes through `setData`, `getData` and `hasData` on the "DATA" SharedPreferences, and `getData` reads with `sp.getString(key, null)`. Toasts go through `shortToast`. Screens that inflate a SimpleDraweeView need Fresco initialized first, and a number of screens call members of the app that do not exist.

I'll put a private `initFresco()` as the very first call after `super.onCreate()`, before `festUmeng`, so nothing can inflate a drawee earlier. On a JVM host the .so files can't load, so I'll branch on `Build.FINGERPRINT` being "robolectric". In that branch I call `SoLoader.setInTestMode()` and build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and native code disabled through the experiment settings. Everywhere else it stays a plain `Fresco.initialize(this)`. Keeping the switch inside the app class avoids a separate test application.

For the missing members I could rewrite every screen to the names that exist. But thin delegates in one place are far less churn. They also keep a single storage path: `put` and `putValue` go to `setData`, `get` and `getValue` go to `getData`, `containsKey` goes to `hasData`, and `showToast` goes to `shortToast`. A getter won't work for `userId`, because the screens read it as a field. So it becomes a second public field, and I assign it together with `userid` at all three places that change the id. Any new place that sets the id must do the same, or the two will drift apart.

Edge cases. `getBoolean` returns true only when the stored text equals "true". A missing key, a null, or any other text gives false, which matches the string-only store. `getUserInfo` returns `user.toJSONString()`, or null when `user` is null. `logout` clears the preferences and resets the id, but I still need to check whether it ever nulls `user`. If it doesn't, `getUserInfo` could still return the old user after logout. `bindCityView` prefers "cityName" when `hasData` says it's there, and otherwise falls back to "dinweiName". When both are absent it leaves the TextView untouched instead of blanking it. Its `Activity` parameter goes unused, but the callers pass one.

Alongside this, `PostUtils`, `ApiClient` and `ListPageTask` are new helpers that the same screens depend on. The build probably needs the Fresco dependency (drawee, imagepipeline, soloader) added wherever dependencies are declared. I'll also look over the screens for any other app members they expect.

A Robolectric test should start the application and confirm that Fresco is initialized without touching native code, so that inflating a SimpleDraweeView doesn't throw. Several behaviours should be pinned down:
- `userId` always equals `userid`: after `setUser` with a user_id, after `judgeIsLogin` with stored data, and "0" after `logout`.
- `put` then `get`, and `putValue` then `getValue`, round-trip, and `containsKey` agrees with them.
- `getBoolean` is true only for "true".
- `getUserInfo` is null when there is no user.
- `bindCityView` shows cityName over dinweiName and leaves the text alone when neither is set.